When loading the next page of the trademark list fails, because of an error or an unsuccessful or empty response, the page counter still moves forward. The next load-more then skips that page. Failed loads should leave paging where it was, so retrying fetches the missing page.

In MallTMListActivity the request callback handles two failure paths. One is the success callback receiving a null, unsuccessful or data-less DataResult. The other is onRequestError. Both call showEmptyWhenRefresh, and the comment says items already shown stay put on later pages. Nothing there touches mPageNo, though. Since the counter is probably incremented before a load-more request is sent, a failed page leaves mPageNo pointing past a page that never arrived, and the next scroll asks for the one after it.

I'll decrement mPageNo on both failure paths, but only when it is greater than 1, so a failed first-page refresh keeps the counter at 1. The alternative is to increment only on success, but that means reworking where the request is built, so rolling back locally is the smaller change. I still need to confirm the increment really happens before the request in the load-more path. A test should fail page 2 once, then check that the retry requests page 2 again and that a failed first load leaves mPageNo at 1.